Several counter features misbehave. Calling ShutdownEngine right after StartEngine, or on an engine that was never started, can hang for good. Time zone entries do not carry their UTC offset, so a zone such as "Central Europe Standard Time" is not one hour ahead and "Venezuela Standard Time" is not four and a half hours behind. MAC addresses drop leading zeros ("2-1A-…" instead of "02-1A-…"). A settings file with a port above 32767 fails to parse. Each should work: shutdown always returns, offsets are real, MACs use two hex digits per byte, and any 16-bit port reads back.

I start with the engine. ShutdownEngine sets running to false and then sleeps until stopped turns true. On an engine that was never started, nothing ever sets stopped, so the loop never ends. After a quick StartEngine, the worker's run() sets running = true when it begins. If shutdown has already cleared the flag by then, run() undoes it, the worker never exits, and shutdown waits forever. I want StartEngine to set running before it calls worker.start(), with run() no longer touching the flag. I also want the wait loop to end when the worker is not alive. Both flags are read across threads, so I make them volatile instead of adding locks. The old loop ignored InterruptedException. I keep waiting, because callers expect counters to be closed on return, and I restore the interrupt flag afterwards. The connect wait loop also swallows interrupts and writes startTime, which is a field. I make that a local variable and break out with the interrupt restored.

The time zone bug is in GalroliaTimeZoneInfo. It passes the offset text to SimpleDateFormat as a pattern and never parses it. getCalendar().getTime() then returns roughly the current time, and that is unrelated to the zone. I parse the text as HH:mm:ss in UTC, with the minus sign stripped first, and negate the result when the text starts with "-". That keeps baseUTCoffset a Date whose epoch milliseconds are the offset, negative west of UTC, so the field type does not change. Zones with half-hour offsets are the edge case to check.

In Config the MAC formatting uses %X, which prints 0x02 as "2". Two-digit %02X on every byte fixes that. getPort uses Short.parseShort, which rejects anything above 32767 even though a port is an unsigned 16-bit value. Widening the getter's return type would ripple out to callers I still need to check. So I keep Short, parse with Integer.parseInt, and cast, which gives the wrapped value. A caller that masks with 0xFFFF recovers the port. I should look at whether any setter or writer in the project depends on the old behaviour.

The tests pin each fix down. Starting an engine and shutting it down at once must return, and so must shutting down a fresh engine that was never started. Zone 35 must be "Central Europe Standard Time" with an offset of 3600000 ms. Zone 18 must be "Venezuela Standard Time" with -16200000 ms, which covers both the sign and the minutes. The existing MAC assertion changes to "02-1A-2B-3C-4D-5E". Parsing "CPort: 40000" must give 40000 after masking.

The port test builds a Byte[] from a string, as the DNS settings test already does inline. I move that into a small helper so both tests share it. I keep the DNS test's round-trip comparison against the UTF-8 bytes of the same text.